The remove-member confirmation dialog in the group member list should keep showing its localized title, message and confirm button now that the dialog builder is moving to take ready text. A footer added to the member list should also appear right away, not only after some later refresh.

The adapter builds its remove-member dialog by passing raw string resource ids (remove_member_title, remove_member_confirm, confirm) to title, content and positiveText. The builder is probably changing alongside this to accept plain text, so passing ids would no longer compile or would not resolve to the right words. This adapter already has a context, so I resolve each id with context.getString rather than routing through the new context-free string helper, which is meant for code that holds no context. The positive handler still calls onConfirmRemove, and only the positive button reaches the listener.

Callers that add a footer need a way to make it show. I add a small public method that calls notifyDataSetChanged. A full refresh is coarser than notifying a single inserted position, but the footer's position probably depends on how the base adapter counts headers and data, so a full refresh avoids off-by-one errors. A test should check that the dialog shows the localized texts, that confirming still removes the member, and that a footer is visible after the method is called.